The ToolItem button view is hard to read and maintain because it relies on terse, unclear helpers. Its attribute array, its icon view class, its tint lookup, the call that applies the tint (routed through a media-session class), and its crash reporting all go by opaque names. Other views and panels in the editor have the same problem. I want ToolItem to use the standard AndroidX, app resource and Firebase Crashlytics APIs under their real names, with no change in behaviour. The icon, tint, label and aspect-ratio handling should work exactly as they do now.

ToolItem reads its attributes from `Styleable.ToolItem` by index. Index 2 is the aspect ratio. It is parsed with `Float.valueOf`, and any failure goes to a crash reporter through `i_2.a().a(e)`. Index 3 is the tint and index 4 is the label text. The icon is built as `n(context, null, 0)`. The tint comes from the resource id through `a_2.b(...)` when that returns a non-null list. Otherwise it falls back to `ta.getColorStateList(3)`, which is null when the attribute is absent. The tint is then applied with `MediaSessionCompat.a(icon, tint)`. None of these names says what it does, and tinting an image view through a media-session class is misleading.

I plan to replace each piece with its well-known counterpart. The icon becomes an `AppCompatImageView`. The tint lookup becomes `AppCompatResources.getColorStateList`, applied through `ImageViewCompat.setImageTintList`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The attribute array becomes `R.styleable.ToolItem`. I am not rewriting the tint condition itself. The order of checks (resource first, then the direct attribute) and the null result stay exactly as they are, so only the names change. The `MediaSessionCompat` import goes away. The same renaming applies elsewhere in the editor: RippleView moves to `R.styleable.mRippleView` and Crashlytics, and the panels move to FragmentManager and FragmentTransaction plus the named player and crop-listener calls.

The main risk is the hard-coded indices. `R.styleable.ToolItem` has to list its attributes in the order that indices 2, 3 and 4 assume. I still need to check the generated array against those indices, and the same goes for RippleView's indices. A null tint passed to `setImageTintList` should clear the tint, as the current path probably does. A test should inflate a ToolItem with a tint given as a resource and then with none, and check the resulting image tint list. It should also check that a valid ratio string is parsed, and that a malformed ratio is reported without crashing while the aspect ratio keeps its default.